The comments in ConversationInfoHandler point at names that do not exist in the code. They say the save is queued "through m", the listener is kept "in K", "x" takes the user's lastMsgSeqSeen, and "q" ends up as "". Anyone reading the handler has to guess what those letters mean. The comments should use the real fields: databaseExecutor, callbackListeners, conversationNew.lastMsgSeqSeen and conversationNew.lastMsg. Sibling handlers have the same problem and should be fixed in the same pass, so the documentation of READ and seen state matches the code everywhere.

Today the handler's behaviour is fine, but its comments are unreliable. The class Javadoc says the save goes "through m" and the CallbackListener sits "in K". The inline notes say "x" takes the current user's own lastMsgSeqSeen, "q" is "" when there is no lastMsg, and a message becomes READ when lastMsgSequence is at most "x". The code beside those notes uses milatroClient.databaseExecutor, conversationNew.lastMsgSeqSeen and the check lastMsgSequence <= conversationNew.lastMsgSeqSeen. The letters match nothing, so a reader cannot check a comment against the line under it.

I'm keeping the comments and only replacing the letters with the actual field names. Several of them carry real information that would be lost if I deleted them: the example that sequence 12 with lastMsgSeqSeen at 12 gives READ, the fact that the listener gets the same conversationNew instance that is saved, and the empty-string default. Renaming the code to fit the comments would be backwards. Some comments now wrap onto an extra line, which is fine. I'll keep the wording of the READ rule exactly "at most" so it still matches the <= comparison.

The same stale letters appear in the other handlers: ConversationListHandler, ConversationListHandler2 and ConversationListHandler3, GetConversationsHandler2, and ConversationEndedHandler, where "l.execute" should say milatroClient.executor. ChatRequest also names ClientRegistry where ListenerRegistry is meant. I'll fix all of these together and then search the remaining files for other single-letter references. Only comments change, so there is nothing new to test. The check is that the project still compiles and that no statement changes. It is also worth rereading each edited comment against the line it describes to confirm the described condition is still accurate.